The shared utilities behind our avatar and dialog code have become muddled. The click-throttle helper also carries a method that styles a dialog's window, which has nothing to do with debouncing taps. Round avatars are requested through two option classes, HeadImageOptions and AvatarLoadOptions, that probably do the same circular crop. Each of these should live in a helper that does one thing and is named for it. Every screen that shows a round head image should use the same image option, so avatars look alike and the crop is maintained in one place.

Today `BindWxDialog` gets two unrelated things from one helper. `BtnClicked` starts with `ClickThrottle.isFastClick()` and returns early when a tap lands inside the throttle window. The dialog setup calls `ClickThrottle.applyWindowStyle(dialog.getWindow())` right after `setCanceledOnTouchOutside(false)`. The two bound avatars, `header1` and `header2`, load through `setHeadImg(..., new HeadImageOptions())`. Other screens pass `AvatarLoadOptions` to the same `ImageLoadView.setHeadImg` for what is probably the same round crop. The split between `HeadImageOptions` and `AvatarLoadOptions` looks like duplication rather than intent, and the window-style method is simply in the wrong class.

I am splitting this by responsibility instead of adding wrappers or aliases over the old names. That would keep the muddled class alive. Tap throttling goes to `ClickUtils.isFastClick()`. Window styling goes to `WindowUtil.setImmersive(Window)`. The round avatar becomes one `CircleCropTransformation` that every `setHeadImg` caller passes. Here the call sites only change which class they reference. The early-return guard stays at the top of `BtnClicked`, the window call stays in the same spot in dialog setup, and the 172.8 width passed to `px2dp2pxWidth` is unchanged.

The part that needs care is behaviour. `WindowUtil.setImmersive` must style the window the way `applyWindowStyle` did, because the margins computed through `ResolutionUtil` assume a full-screen window. If it differs, the dialog layout shifts. `CircleCropTransformation` should match whatever `HeadImageOptions` and `AvatarLoadOptions` did, including any placeholder or error drawable they set. I still need to check that before deleting them. `isFastClick` has to keep a single shared throttle window so callers see the same timing.

Other call sites have to move together or the build breaks. `BindWxView` uses both the throttle and the avatar option. `ARRedEnvelopeActivity` throttles the prize popup and needs its comment updated. `ParentSetBelveVo` and `ParentPlayerCommentFragment` use `AvatarLoadOptions`. `ParentSetBelveVo` also moves from `ChildManager` to `ChildInfoDbManager`. A project-wide search for the old class names should come back empty.

Tests should check three things. Two taps inside the throttle window let only the first through, and a tap after the window passes. The dialog window gets the same flags as before. Avatars from each updated screen come out circular at the requested size.